The live-look screen and its sibling fragments (live, brand, search results, history, recommend) cast the presenter's view data and the adapter's items to their concrete types by hand in many places. They also compare against bare numbers such as 1 and 2 for item margins. The casts hide type mismatches until runtime, and the magic numbers are hard to read. I want these fragments to get properly typed data straight from the presenter and adapter, and to use named values for the margin side.

In this fragment, updateList casts getPresenter().getViewData() to LiveLookViewData before calling getItemDatas(). Both the span size lookup and the item decoration cast liveLookAdapter.getData().get(position) to LiveLookItemData. The decoration then tests data.outRect against 1 for a left margin and 2 for a right margin. The casts exist because the presenter's view data and the adapter's list probably come through raw or loosely typed base types. A wrong pairing only shows up as a ClassCastException at runtime, and nothing tells the reader what 1 and 2 mean.

I'd rather fix this at the source than keep sprinkling casts around. The presenter and adapter should be typed so that getViewData() returns the concrete view data and getData() returns a list of the concrete item. With that in place, the local casts and the LiveLookViewData import can go. The same treatment applies to LiveFragment, BrandFragment, SearchResultFragment, HistoryFragment and RecommendMainFragment, which repeat the pattern. For outRect, I'll compare against constants on LiveLookItemData. Those constants must keep the same values as the literals, so existing data that sets outRect keeps rendering the same margins. The recommend fragment's ViewPager scroll states and item types get the same named-constant treatment. I still need to check that the generic declarations in the base fragment, presenter and adapter classes actually carry these types through, or nothing will compile.

Behaviour should not change at all. The span lookup guards stay as they are: position above 0, non-null and non-empty data, and size not equal to position. So the data-index-versus-adapter-position assumption noted in the comment also stays. A test should check that span sizes and left/right outRect values come out the same for items flagged left and right, and that updateList hands the presenter's item list to the adapter unchanged.